The weak-reference handler and task scheduler now live in a single shared base package, and their callback hook has one agreed name. This view still imports them from the old core packages and overrides the old callback name, so it no longer compiles against the consolidated classes. It needs to be brought in line.

LongPressRecordView imports WeakHandler from cn.calsaza.nativeui.core.handler and TaskScheduler from cn.calsaza.nativeui.core.thread. Its inner handler overrides handleHostMessage(LongPressRecordView host, Message msg), and the switch on msg.what includes case 300, the tick that clamps the count to 30 and ends the recording. Sibling views import these helpers from several different packages and override either handleHostMessage or onHandleMessage. The shared classes now sit under cn.calsaza.nativeui.base.handler and cn.calsaza.nativeui.base.task, with the hook named handleMessage(host, msg). I only repoint the two imports and rename the override. The switch body, including case 300, stays as it is. A compat alias in the old packages is possible, but it would leave the scattered names in place, and the other views are moving to the same package and name anyway.

The @Override annotation already on the method makes the compiler reject any mismatch in name or signature. So a clean build is the main check, and it has to include ClickRecordView, PostRecordLayout, SplashAdView, SmsLoginView, PrivacyPhoneCodeView and VideoActivity, which move with this file. A test should post what 300 to the handler and confirm the recording ends with the count at 30. That proves the renamed handleMessage is actually dispatched and not silently bypassed.